The study-time display in the home screen reads today's app usage in minutes but stores it in a variable named for consecutive days, which misleads anyone reading or changing it. Names should say what they hold, with no change in what users see.

In setStudyTime I call AppUsageTimeUtil.getTodayAppUsageMinutes once for the log and once more for display. The second result goes into a local called consecutiveDays. That name probably comes from a streak counter elsewhere. It is wrong here: the value is minutes studied today, and it feeds the "今日学习时长" text and the highlight span. I am renaming it to studyMinutes everywhere it appears. That covers the string build, the indexOf lookup and the end-index calculation. I am leaving the double read alone, because the comment deliberately marks the second read as the displayed one. This is a pure rename, so the text, colours and span positions stay as they are.

The span start comes from text.indexOf of the number. This works because the prefix contains no digits, so the first match is the number itself, at index 7. Around the project the same cleanup applies to other vague names, such as aVoid, getAdd, data and systemCode. A check should confirm that for 12 minutes the string is unchanged and the highlight still covers [7,9).